Creating a vacancy subscription from search results always turns on email delivery, even when the user has chosen no notifications, so people get mail they did not ask for. The subscription repository also hands back untyped results for create and edit, so callers cannot reliably read whether the call succeeded or which id was created. There is no way to look up one of the user's subscriptions by id. The repository should honour the user's notification choice, return a typed create/edit result, support single-subscription lookup, and work with the current v5 request models and shared mappers.

Today `createSubscription(filter)` sets `isMailSubscribe` to a hard-coded true, and its KDoc says so. No caller can ask for a subscription without mail. The choice belongs to the use case, so I'm adding a `notificationsEnabled` parameter ahead of the filter and passing it straight into the request. Both create and edit currently return `Single<*>` by mapping to `it.response`. Callers then have to cast or ignore the result. I'm giving both a typed result built from `isSucceed` and `subscriptionId` on the inner response, so the search results screen can act on the new id.

The repository interface is also changing. Paging becomes `getSubscriptionsPagination()` in place of `createPagingSource()`. Deletion is no longer part of the contract, so `deleteSubscription` loses its `override` but stays as a public method; anything that used it through the interface still needs a look. There is a new lookup, `getSubscription(id: Int)`, which returns a `Single` of an `Optional` of `DataSubscription`. It calls `getSubscriptions` with a `ApiV5VacancySubscriptionFilter` holding just that id (as a Long), passing null, null, 0 and 1 for the remaining request fields, which is probably a first page of one. It then picks the entry whose id matches and maps it with `toDataModel()`. I filter by id again on the client rather than trusting the first element, and a null `subscriptions` list or no match gives an empty Optional, not an error. That way "no such subscription" stays an ordinary outcome for the caller.

Rather than keeping the object-style `SearchFilterMapper` and `SubscriptionCriteriaMapper`, I'm switching to the extension mappers under the shared mapper packages. Location goes through `toApiV5FilterLocation()`, filters through `toApiV5CreateSubscriptionFilter()` and `toApiV5Booster()`, and edit criteria through `toApiV5CreateSubscriptionSearchParams()`. This replaces the hand-built `ApiV5FilterLocation`. That inline code dropped a `regionId` that is not positive and converted the geopoint, and I still need to check that the extension keeps both behaviours. The v5 request models now use `boosters`, `filters`, `query`, `sort` and `isReceiveEmails`. The edit request field is `subscription`, and `BaseRequest` takes `request`, so those named arguments change with them.

Several behaviours stay as they are. When `filters` is null, both the create filter and the booster stay null, and the search params carry only location, query and sort. On edit, a null `isMailSubscribe` is still sent as true. The paging source is still built from `api`.

Outside this class, the `ApiV5Subscription.toDataModel()` mapper now fills `name`, `isMailSubscribe`, `newVacanciesCount` and `criteria`. That matches how edit reads `subscription.isMailSubscribe` and `subscription.criteria`. In DI, `repositoryModule` registers `SubscriptionRepository` as a single through `SubscriptionRepositoryDefinition`, next to the new rate-us repository. Callers of `createSubscription` must now pass the notification flag, and callers of the old paging name must be updated.

Tests should pin down four things. Creating with notifications off sends `isReceiveEmails` false, and with them on sends true. Create and edit emit `isSucceed` and `subscriptionId` taken from the API response. `getSubscription` returns the matching subscription when it exists, and empty when the list is null, empty, or holds only other ids. The request it sends filters on exactly that id. Edit with a null `isMailSubscribe` still sends true, and create with null filters leaves boosters and filters null.